In the cube settings frame picker, a frame checked and then abandoned with Cancel shows up already checked the next time the dialog opens. Saving then changes the chosen frames unintentionally. Each opening should show exactly the frames currently pending, ignoring cancelled or pre-reset checks.

Right now `checkedFrames` is created once per view in CubeSettingsFragment and is never reset. When the dialog opens, the click handler parses `settings.getFrameNumbers()` and only adds those positions as checked. Anything a user checked before pressing Cancel stays in the SparseBooleanArray, so the next opening shows it checked and Save keeps it. The dialog also reads the stored settings rather than the frames pending in the fragment. After a save in the dialog but before the fragment's own save, that is the wrong source. I want to clear `checkedFrames` at the start of each opening and rebuild it from `selectedFrames`. I could create a new array on each opening instead, but the adapter probably holds a reference to the existing one, so clearing it in place is the safer choice. The 1-based to 0-based conversion stays, and the comment needs to say the array is reset on each opening.

The test should extend the existing frame flow in SettingsTest. After saving frames 1 and 3, it reopens the dialog and checks the row at adapter position 3, then cancels. It reopens again and saves without touching anything, and asserts the label still reads "Frames - 1,3". Finally, the fragment's own save should still store "1,3".